Episodes are modelled by several near-identical classes: one carries a file and watch progress, one carries a season and a last-episode number, and caught-up statuses use yet another. The next-episode and caught-up logic, the episode-range labels and the series status cannot share values without copying fields between shapes, and the shapes drift apart. I want one episode model used everywhere a season's episodes are read, including next-episode selection and the first-watchable-episode status. The behaviour of those calculations should not change.

Today `findNextEpisode` flattens every `SeasonInfo`'s episodes into one list of `EpisodeItem`. It keeps only those whose `fileInfo` is null, parses each one's `airDate` when present, and returns the earliest that airs on or after the given date, or null. The later method in this class also flattens the seasons' episodes in season order, keeps those whose `fileInfo` is non-null, and takes the first as the status's episode. It then walks the filed episodes and skips any whose `watchProgress` is marked watched. Both read the same fields under names that exist only on `EpisodeItem`.

The need comes from consolidation. Once episodes are a single shared type with `file`, `progress`, `number`, `endNumber` and `seasonNumber`, `SeasonInfo.episodes` will probably hold that type. Every consumer then has to follow. That includes `SeriesCaughtUpStatus`, which holds a first episode and the next unaired one, and the range helpers in `ReleaseDates`. I could write small converters from the old classes instead, but that keeps three shapes alive and re-creates the drift. So I retype the locals, loops and casts here and switch the field reads from `fileInfo` to `file` and from `watchProgress` to `progress`. I leave the filtering and ordering logic as it is.

The main edge case is meaning. "No file" must still mean "not in the library", because the shared model documents exactly that. The model also adds a `missing` flag for a file that has gone from disk. These methods test only whether `file` is null, so an episode marked missing but still holding a file still counts as filed. That matches today's test on `fileInfo`, and I am not changing it here. Episodes built with the listing-only constructor have a null file and null progress, so they are candidates for the next episode and never count as watched. The casts from `Pair.getFirst()` and `firstOrNull` must name the new type, or they fail at runtime. I still need to check every producer of `SeasonInfo.episodes` and any other reader of the old fields.

Tests should cover the next-episode case. Across two seasons, with a mix of filed and unfiled episodes, it should return the earliest unfiled episode airing on or after the date. It should ignore filed episodes even when they air sooner, and it should return null when nothing qualifies. A second test should show that the status picks the first filed episode in season order, and that watched progress is skipped exactly as before.